The code that builds the SSL certificate alias for the LDAP host is verbose and written out twice, once for the lookup call and once for the retrieval call. It should read plainly while producing exactly the same alias in both places. If the two ever differ, the signer gets fetched again on every call.

Both calls set "certificateAlias" the same way today. They wrap ldapHost in String.valueOf, feed it to a new StringBuffer, append "SSLCertificate" and call toString. That is a lot of noise for a simple join. The comment warns that lookup and retrieval must build the same alias, and the clutter makes it harder to see at a glance that they match. Plain string concatenation, ldapHost + "SSLCertificate", says the same thing in one line.

I considered pulling the alias into a local variable or a small helper so it exists only once. I'm keeping the change minimal instead: two identical one-liners are easy to compare.

One edge case is a null host. String.valueOf turns null into "null", and concatenating a null String does the same. So the alias stays identical, provided ldapHost is a String, which it probably is since it is also passed as the "host" parameter.

A test should check that both the lookup and the retrieval commands receive host plus "SSLCertificate" as their alias, including the null case.